When a backend server is configured, the claim dialog's background videos are still fetched from hard-coded external hosts. The unclaimed and claimed videos should come from the configured server's file path, so the dialog works against a local or test backend. Without that setting, the addresses should stay as they are.

Right now the dialog in ClaimDialogs picks its video url with a `when` over state. Unclaimed gets one fixed mp4 address and Claimed gets another. Both are literal strings, so the `backend.url` property that already steers `serviceUrl` has no effect on them. Other places that name fixed media addresses have the same gap: template previews, the premium background video, and the AI video type thumbnails. So I want one shared helper in `b5_2` next to `serviceUrl`, not a per-call-site rewrite. The helper takes the address as written. When `backend.url` is set, it returns the base plus "files/" plus the part after "://". Otherwise it returns the input unchanged.

Here I only wrap the two literals. The `when` stays the same, and the url-keyed player setup stays the same. The mapped url is stable for a given state, so the player should still swap media only when the state flips.

A test should check both branches. With the property unset, each state should give its original address. With it set, each should give base + "files/" + host + path. I also want to check that a base without a trailing slash is handled the same way `serviceUrl` handles it.